The tween accessor for moving character positions still casts its target to `j` from `com.a.a` and calls unclear methods like `f()`, `g()`, `a()` and `b()`. The rest of the game is moving to the Spine runtime's `Skeleton`. The accessor should work with that type so position tweens keep working and the code is readable.

Right now `PositionAccessor` casts the tween target to `j` and reads x and y through `f()` and `g()`. It writes them back through `a(float)` and `b(float)` for `POS_XY`. The other classes that drive skeletons (`PlayButton`, `Character`) are switching to `com.esotericsoftware.spine.Skeleton` with `getX`/`getY`/`setX`/`setY`. `GameStage` is also gaining a `TweenManager` and importing this accessor. So any tween that targets a skeleton would hit a `ClassCastException` if the accessor still expects `j`.

I keep the accessor's shape as it is: the same `POS_XY` constant, the return value of 2, and the `assert (false)` default. I only retype the cast and map each call to its named counterpart. Whoever registers the accessor should register it for `Skeleton`. That registration probably needs a look in `GameStage` or `Assets`. A test should tween a `Skeleton` on `POS_XY` and check that `getValues` returns its x and y and that `setValues` moves it.